Several screens, including the home page, the one-key share list, the device details page and the schedule list, drive the pull-to-refresh layout through one-letter names: the type `h`, the listener `d`, and methods such as `a_`, `a`, `t`, `s`, `i` and `b`. Nobody can tell what these calls do, and they are brittle against the library's published interface. The screens should use the refresh library's documented interface and readable names instead. Pull-to-refresh, the disabled load-more, and the header's time text and spinner style must behave exactly as they do now.

Right now the home fragment declares itself as implementing `d` and holds the layout as an `h`. It overrides `a_(h)` to reload devices and groups and `a(h)` to stop load-more through `s()`. Every finished path in the result handlers calls `t()` on the layout: the success case, the error case that shows a toast and may fall back to the cache, the default case, and the later group-loading branch. Setup calls `i(false)` and then `b(this)` twice, the second time cast to `com.scwang.smartrefresh.layout.c.c`. The header gets three overloaded `a(...)` calls: one for a `Date`, one for a `SimpleDateFormat` and one for `SpinnerStyle.Translate`. None of these names says what it does. The overloaded `a` on the header is the worst of them, because the argument type is the only thing that tells the three calls apart.

The cause is that these screens are written against these short names and not against the library's public types. I want the real interface. That means `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, with `onRefresh` and `onLoadMore` as the callbacks. On the layout the calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setOnLoadMoreListener`. On the header they become `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle`. I map each short call to its named counterpart one by one: `t` becomes finish refresh, `s` becomes finish load-more, `i(false)` becomes disable load-more, and `b` becomes the listener setters. That way the behaviour does not move.

I could also clean up the home fragment's double registration. It sets the combined listener and then separately sets the load-more listener with a cast. That looks redundant. For now I keep both calls and only rename them, with the cast now to `listener.OnLoadMoreListener`. Dropping one is a separate decision, and this change should stay a pure rename. Likewise, the one-week random offset for the last-update time in the other screens and the drawable handling after `getProgressView()` stay as they are.

A few details need care. The home fragment calls `a_(mRefreshLayout)` directly from its EventBus handlers. That includes the throttled one, which reloads on the first event and afterwards only if at least 1000 ms have passed. These calls must all become `onRefresh(mRefreshLayout)`, or they will no longer compile. The device details page's refresh button does the same thing. Each error and default branch must still stop the refresh indicator, so I check every former `t()` and not just the obvious ones. The parameter of `onLoadMore` shadows the field of the same name in the home fragment. That is harmless, because both are the same layout object.

The same rename has to happen everywhere else these short names are used. That covers the share list, the device details page, the schedule list and probably other refresh screens I still need to search for. Any screen left on `h` or `d` would still mix the two styles. The layout XML behind `R.id.refreshLayout` probably needs no change, because view binding only cares that the view is a `RefreshLayout`, but I still want to check it.

For tests, a pull on the home page should reload and then stop the spinner on success, on error and on an unexpected message type. Load-more should stay disabled. The header should show the "更新于 MM-dd HH:mm" format with the translating spinner. Events arriving at 0, 400 and 1200 ms should trigger exactly two reloads.